In the contact search screen, a network error during search leaves the loading indicator spinning and the search control disabled, so the user cannot search again. Also, refreshing the top bar after a search can leave the list in edit mode, with the bottom edit panel and leftover right-title text still showing. The screen should return to a clean, usable state.

The callback's onNetWorkError is empty. The success path probably hides loadingBar and re-enables mSearch, but on failure nothing does, so the spinner stays up and the button stays dead. I'll do the same two steps in onNetWorkError: set loadingBar to GONE and call mSearch.setEnabled(true). It's worth checking whether any other failure callbacks need the same cleanup.

refreshTop(isHave) only toggles the right-side edit button. If the user was in edit mode when results refresh, the adapter stays in its edit type and the bottom edit view stays visible. So at the start of refreshTop I'll call mAdapter.setType(0) and hideBottomEditView(), which covers both branches. When the edit icon is shown, I'll also blank top_right_title, since edit mode probably put text there. Resetting inside refreshTop is simpler than patching every caller. A test should check that after a network error the loading bar is hidden and search is enabled, and that refreshTop while in edit mode returns the adapter to type 0 with the bottom view hidden.